Text components have three problems. The shared caret-blink thread keeps the program running after all its windows are closed, and it cannot be stopped, because an interrupt is simply ignored. In a text area with leading set, clicking on a lower line puts the caret on the wrong line, since the click position drifts further from the drawn text on each line. Pasting inserts control characters, such as tabs or carriage returns, that typing the same keys would drop. Exiting, clicking and pasting should all behave as users expect.

The blinker comes from createBlinker as one shared thread. Its loop runs while !isInterrupted(), but the catch for InterruptedException is empty, with a "keep blinking" note. When wait() throws, it clears the interrupt flag, so the loop carries on and nothing can stop the thread. It is also not a daemon, so it keeps the JVM alive after the last window closes. I'll restore the flag with interrupt() inside the catch. The loop condition then ends the thread, and the existing BLINKER = null runs, so a later createBlinker starts a fresh one. I prefer this to a bare break because the loop keeps one exit path. setDaemon(true) has to be called before start(). The Javadoc needs rewording as well, since it says interrupts are swallowed.

The point-to-caret mapping builds ypos from each layout's ascent plus descent and skips leading. The drawing code probably does add leading between lines, so every line below the first is off by the leading amount. Adding textUtil.getLeading() to each step brings the hit test in line with the drawing. I should check that the drawing adds leading once per line in the same way, including after the last line. The doc comment currently says "without leading", so it needs updating too.

Paste inserts each character through insertCharacter with no filtering. I'll skip ISO control characters, but keep '\n' when multiLine is set. This is probably the same rule the key-typing path uses, and I need to confirm that it matches. A single-line field then drops newlines, and tabs and '\r' are dropped in both kinds of field. Tests should do the following: after setLeading(20), click inside the second line's band and check that typed text lands on that line; assert that BLINKER.isDaemon() is true; and if possible, check that pasting text containing a tab or a newline into a field gives the same result as typing it.